When a route is planned from the route editor's rows (start, one or more via stops, goal), the stops in between are ignored. Only the reroute via point is used, which is often unset. The route should pass through every via row in order. The summary distance should reflect that route.

Right now TrptDetailActivity sets searchOption and directionOption, then fills the via point from AMapPositionManager.getReRouteViaPointX/Y. The stops the user placed between the first and last entries of m_PosList never reach m_RoutePathInfo. The reroute arrays hold at most one point, and only when a reroute set one. If it is unset it probably reads -1, -1, and the existing setViaPoint(double, double) only filters out 0 values, so a bogus via could slip in. I will pass m_PosList itself and let PathPointInfo take the sublist from 1 to size−1, in order. The call site stays one line.

FMPRouteEdit20Activity has the same call and needs the same fix. The x/y overload should also treat -1, -1 as "no via". One test should check that a start–two vias–goal edit yields a distance equal to the summed legs. Another should check that a plain start–goal search produces exactly 2 points.